The family settings test helper reaches a row by reaching into the view hierarchy: it grabs the grandparent of the accounts list as a ScrollView and scrolls it in code. It treats any matching text as reachable, even if it is not drawn. The test should instead reach rows the way a user does, by swiping, and accept a row only once it is actually drawn on screen. It should not depend on the layout nesting, which can change.

Right now `scrollTo` takes `view("ffs_rv_my_accounts").parent.parent`, casts it to `android.widget.ScrollView`, and calls `scrollBy` with half its height until `text` shows up in `StartJobs.screenTexts`. That breaks as soon as the nesting stops being exactly two levels under a ScrollView. It also never checks that the match is drawn. A text that exists but sits off screen passes, which a user could not tap. Then `open` scrolls and taps as two separate steps.

I'll stop touching the layout. I'll use the decor view's size and swipe with `StartJobs.drag` from 80% to 40% of its height at mid-width, the way a finger moves. Each round I collect views via `findViewsWithText`, which matches loosely, so I also require an exact `TextView` text match and `StartJobs.drawn`. The failure message keeps using `screenTexts`. `open` no longer calls `scrollTo`; the tap is meant to reach the row itself. I still need to check that `tap` does that, probably by way of `scrollTo`. A test should pin down that a row starting below the fold, or arriving late, is found and opened.